The app has no way to reach Amazon Music on the speaker (issue 9). The library's screens need to read which account the speaker holds, start the service with no account, reload what is playing, and set in-order or shuffled play. Without these, the Amazon Music entry cannot work.

Right now DeviceConnection sends named actions through its `action` helper and reloads playback state with `loadNowPlaying`. It has no call for a streaming service's account and no play-mode control. The Amazon Music library asks the app for these through its Navigator: playing a node in order or shuffled, handing the signed-in account to the speaker, and signing out. So I am adding thin wrappers on top of what already exists instead of writing a new transport. `fetchUserInfo` and `login` send "GetUserInfo" and "Login" with the service name (such as "Prime") and pass the reply to the DlnaCallback. `refreshList` reuses `loadNowPlaying`. `setPlayMode` sends the mode as a string with no callback, so failures there stay silent.

The user-info reply may carry no token, and callers have to handle that. Tests should check the action names and arguments sent, that 0 means in order and 2 means shuffled, and that `refreshList` reloads now-playing.